In the option quote screen's row-filling code, a temporary variable holds the value from NumberFormatter.getColor only long enough to be copied into the colors table. This adds noise to an already repetitive block. The code should be tidier, and what is displayed must not change.

Right now the loop computes NumberFormatter.getColor(cur, last), stores it in the local color2, and on the next line assigns color2 into colors[row][1]. The row index is the expression 0 + Math.abs(i - (strings.length - 1)). Nothing else uses color2: the column-2 color is copied straight from colors[row][1]. So I can assign the getColor result directly and drop the local. The other options screen has the same pattern, with an int packetType holding 2987 before it is passed to new Packet. I'm inlining that there too, so the two files read alike.

I'm leaving the repeated index expression alone, because pulling it into a variable is a bigger edit to this block. The index expression is now evaluated before getColor rather than after it, and the value in colors[row][1] is set before column 2 copies it. No behaviour changes. A test only needs to confirm that the change and change-percent cells still take the same color as the current-price cell.